The room's bomb float no longer builds. Its helper classes call members of BombFloatView that are either private or go by names the view does not have: the sign-gift dialog opener, the countdown check and the disposables container. The view also reads bomb-level and play-explosion fields on its UI model under names that do not match the model. The build needs to compile again with no change in behaviour: tapping the bomb shows the sign-gift dialog, or the web page when no countdown runs. The explosion must play once per level and the level must advance when the countdown ends.

Right now BombFloatView keeps showSignGiftDialog, hasCountdown and the disposables CompositeDisposable private. The completion logic and the sign-gift response handling live in separate internal classes, BombCompletionAction and BombSignGiftResultHandler, and each holds a reference to the view. Those classes call showSignGift and hasActiveCountdown, which do not exist on the view. They also add to owner.disposables, which they cannot reach. BombCompletionAction also passes ApiUrls.bombUrl as a property, and it probably needs to be called as bombUrl(). Inside the view, bind and the countdown-finish path read uiModel.bombLevel and uiModel.playBombSvga. The model probably exposes these as bombSvgaLevel and isPlayBombSvga, but that still needs a look at the model class.

I will make the three view members internal, not public. That is the narrowest visibility that lets the helper classes reach them from another file. I will point the helpers at the names the view already uses and not add aliases like showSignGift to the view, because aliases would leave two names for the same thing. For the model fields, I will change only the accesses in the view and leave the model as it is. The logic stays the same. If resolveBombAssets finds no assets for a level outside 1..7, nothing plays and no timer starts. The explosion flag is cleared after one play, so rebinding does not replay it. When the countdown ends, progress is zeroed and both the svga level and level go up by one, so level 7 becomes 8 and the rebind hides the view.

Tests should cover several paths. BombCompletionAction should fetch the sign gift and add the subscription to the view's disposables when a countdown exists, and open the web page otherwise. A response with code 182 should show a dialog whose SignGift has type 2. Rebinding a model should not replay the svga. Finishing the countdown should bump bombSvgaLevel and level.